The lock's advanced settings page has no presenter contract that fits it. DeviceEditView still describes a generic edit page built on vague boolean toggles and select/save methods. The page needs to load the lock's abilities, read and set volumes by type, and turn individual lock features on or off.

Today DeviceEditView extends MvpPresenter and declares onSwitchChanged, onEnableChanged, onVisibilityChanged and onOptionChecked, each taking a parameter named "visibility" even though the javadoc says it carries an on/off state. It also declares save, select(position, type) and indexOf(id). None of these names say which lock feature they affect, so a view calling them cannot tell them apart. I am rewriting the contract around what the advanced settings page does. It gets loadAbilities, getVolume(type) and setVolume(type, level) keyed by a volume type string, and one explicit setter each for wide dynamic range, open door by touch, open door by face and "be opened door". Other contracts in the module, such as RingstoneView and ChannelView, are being reshaped the same way.

Because the interface changes completely, every implementing presenter and every caller of the old methods needs a look and an update. save, select and indexOf go away, so I need to confirm that nothing still depends on them. Tests should pin down that each setter reaches the right device setting and that getVolume returns the level for the requested type.